The feed test only checks how many items the feed holds and that they are sorted newest first. It never checks that each kind of row actually displays its item. A row type could render an empty label and the test would still pass. The feed test should catch that.

Right now the test in FeedTest counts the entries in the ListView, which come from several feed types, and checks that the dates never increase from one position to the next. After that it looks for the first RequestFeed row. None of this touches the views. A broken view binding for one feed type would show up on screen as blank rows, and the test would not notice.

I'll loop over every position and get each row's view straight from the adapter with getView(i, null, list). Passing null forces the adapter to inflate and bind a fresh view, so no recycled view can hide a missing bind. Then I find R.id.top_label and assert that its text is not empty. This assumes every row layout has a top_label TextView; that needs a look across the layouts. Checking only for non-empty text keeps the test independent of the exact wording. The only extra import is TextView.